The weather data class builds and reads its JSON through a type named `a.c.c`, whose methods have single-letter names such as `a`, `c` and `g`. Nobody can tell what each call does without looking it up, and the class does not fit with the rest of the Android code. It should use the standard `org.json` object type, with its usual method names, for both serialising and hydrating a daily forecast. The JSON keys, defaults and tolerance of missing fields must stay exactly as they are. Saved widget data must still load, and new output must match.

Today `toJson` creates an `a.c.c` and fills it with `a(...)` calls. Day names, icon URL and condition go in only when they are non-null. The temperatures go in only when present. `conditioncode` goes in only when it is not -1, and `precip` always goes in. `fromJson` reads each field in its own try block, using `g` for strings and `c` for ints. So a missing or bad key is skipped and that field keeps its old value. `precip` is read with `a("precip", -1)`, which looks like a lookup with a default. The names say nothing, so I have to infer what each method means. From how they are used, `g` is probably a string getter, `c` an int getter, and the two-argument `a` an optional int read.

I want to move to `org.json.JSONObject` and map each call to its plain equivalent. Writes become `put`. String reads become `getString`, int reads become `getInt`, and the `precip` default becomes `optInt("precip", -1)`. I will not wrap the old type or add a helper layer. The point is readable, standard code, and a wrapper would keep the same obscurity in a different place. I keep the `(Object)` casts on the string puts so the same overload is chosen as before. `put` can throw a checked exception, so the outer try/catch in `toJson` stays as it is.

The mapping has to keep behaviour intact. `getString` and `getInt` throw on a missing key, and the per-field catches turn that into "leave the field alone", which matches the current tolerance. `optInt` returns -1 when `precip` is absent, which preserves the default. The key strings must not change, including the mixed-case "iconURL", because stored widget JSON depends on them.

This class cannot change alone. The sibling data classes, such as the current conditions, location info, overlay and widget classes, pass these objects to each other. The widget builds an array of items from each `toJson`, so every producer and consumer must move to `JSONObject` and `JSONArray` together, or the build breaks. Any other callers of `toJson` or `fromJson` still need a look. A test should round-trip a fully populated forecast and check that every field comes back equal. It should check that a `conditionCode` of -1 and null strings or temperatures are left out of the output, and that JSON without `precip` hydrates to -1. It should also confirm that a missing or wrongly typed key leaves the other fields hydrated rather than aborting.